The main screen has no way to reach a sources page where a user can add a source by pasting a repository URL, see it listed under its normalised key, and remove it again. A failed refresh when the source cannot be reached also needs to show the proper network error message on screen. Both behaviours should be covered by screen-level tests, so that regressions in source management and in network-error reporting show up. Without these tests, breakage would only be noticed by hand.

Right now MainContent shows a section header labelled with the sources action. Its trailing action calls viewModel.refresh(). When entries carry an error, the screen renders a plain text from errorText, which maps an HttpStatusException that is transient to the rate-limit string, a 401 to the token string, and anything else to the network string. There is no entry point to a sources page from the main content. I am adding a header whose action sets sourcesPage to true, above the refresh row. I am also changing the error mapping to return a kind (ThemeMode.RATE_LIMIT, TOKEN, NETWORK) through errorType, rendered by an error-message lambda rather than a bare text. The rules test already moves to assert on errorType.

The screen tests need to pin down the user-visible side of both. For the error, I stop the test server before opening the screen, so the fetch fails with an I/O error. I wait until the text for R.string.error_network is shown, resolving it from the activity instead of hard-coding the wording. That confirms the new rendering path still produces the same string.

For sources, I open the screen, click "Sources", and wait for "Add source". I type a full repository URL and idle the main looper so the field's state settles before clicking. Then I check that a "Remove" button appears and that the list contains "example/tool". Clicking "Remove" must then clear both the button and the key, so removal is pinned as well as addition.